SMB shares cannot be used as a music source. The SMB driver code exists, but the app never makes it available, so users cannot add an SMB folder or play from one. SMB should be offered alongside the other network sources, such as WebDav and Alist, so users with a home NAS or Windows share can reach their library.

Today DriveRegistrar registers Navidrome, Subsonic, Emby, Plex, FeiNiu, Songloft, WebDav and Alist after the isOverseas branch. It does not register SMB, so nothing can look up the SMB type. The SMB provider is now being moved onto the plain DriveProvider interface, with getType returning SMB_TYPE, and its image fetcher and request processor now read folders through RepositoryHolder. That makes it ready to register the same way as the others. Like WebDav and Alist, it takes only the HttpClient and no folder store, so I add it to that client-only group and update the comment that lists those providers. Registering it outside the overseas branch means both builds get it, which matches WebDav and Alist.

One thing to check is that SMB_TYPE does not collide with any other provider's type. If it did, the registry lookup could probably return the wrong provider. A test should confirm that after registration, the registry resolves SMB_TYPE to SmbDriveProvider. It should also confirm that the existing types still resolve to their own providers.